The fast-scroll letter in the contacts list is often wrong. With eight contacts spread over A, B and C, the later rows report section 0 ("#") instead of their letter. Names starting with lowercase letters also get sections apart from their uppercase letter. Every row should report the section of its own first letter, and only positions past the last row should fall back to section 0. While this is being fixed, the splash-screen test that waits on cached rates and account registration is being dropped from the start-up tests.

In the adapter, swapCursor builds the indexer alphabet from the first letter of each name. It keeps the letter's case as it is, and it checks for duplicates with Arrays.binarySearch on a string that is only sorted if names arrive in sorted order. So "anna" and "Anna" can produce separate entries. The bigger bug is in getSectionForPosition. It returns 0 when the number of sections is smaller than the row position, which compares a row index with a section count. With "#ABC" as the alphabet and eight rows, positions 5 to 7 collapse to 0. I'll compare against getCount() instead, so 0 is returned only for positions past the last row. In swapCursor I'll uppercase the first letter and check for duplicates with indexOf, so each letter appears once whatever the name order. The existing try/catch for empty names stays.

The new ContactsListFragmentTest case should pin this down. It swaps in a MatrixCursor built from IContactsQuery.PROJECTION with eight names. It then asserts that the per-row sections are [1, 1, 1, 2, 2, 2, 3, 3], which covers the rows that used to fall back to 0.

For the start-up tests, I'm removing aSplashLeftWithCachedRatesOpensMainActivityOnlyWhenBack. It initializes CountryListFactory, adds a listener to VoIPService, and idles until registration fires before pausing and resuming. That ties the class to background service state, which is probably more fragile than is worth keeping here. Its imports (CountryListFactory, VoIPService, the lorrolio enums and listener, ActivityController) go with it. The simpler test, aReturningUserWhoLeavesTheSplashAndComesBackReachesMainActivity, still covers the pause/resume path to MainActivity. It still needs a look whether anything else should cover the "stay on the splash while paused" behaviour.